The image type is named Bitmap2, and its methods carry names that do not fit their behaviour, such as isOpaque and createCopy. That makes list and item code such as ImageTextItem hard to read. The type should get a clear, conventional name everywhere it is used, so that signatures say what they take.

ImageTextItem holds an image field typed Bitmap2 that is drawn at the left edge. Its constructor and setImage both take that type, and setImage indents the text by the image's width plus 2. The name Bitmap2 is unclear. Its subclasses also override methods whose names do not match what they do: isOpaque returns false for an immutable image, and createCopy throws because immutable images have no graphics. So the type is being renamed to Image, and those methods become isMutable and getGraphics. In this file the only need is to switch the field, the constructor parameter and the setImage parameter to the new type. Behaviour stays the same, including the null check before setIndent.

Every other reference has to follow in the same change or the build breaks. That covers the ItemList and ListControl interfaces, ListBox, ChoiceList, the painter's drawImage and drawRegion, subclasses such as ImageBase and ResourceIcon, and imports like the one in ListControlView. I could keep Bitmap2 as a deprecated alias, since a subclass alias would let the existing subclasses satisfy both names. A clean rename is simpler.

The check is that the project compiles with no Bitmap2 left. A test should also confirm that a list item with an image still indents its text by the image width plus 2, and that an item with a null image draws its text without that indent.